When a meeting is minimized, the code that picks its floating window is hard to follow. The branch names (a generic "matched" style, a "layout" view, a second "matched" check just for video meetings) say nothing about which meeting kind they serve. It also creates a factory object and throws it away. The window chosen should read plainly by meeting kind: ringing, flash meeting, screen sharing, audio talk (old or new style), or ordinary video. Flash meetings should get their own window, and video meetings should always use the standard video float layout. That way the minimized UI is predictable and easier to maintain.

The constructor of TeleConfFloatSession wraps the context in a light or dark theme and stores the session. It then runs a chain of checks to choose an AbstractFloatContentView. First comes the ringing case, taken when ConfSessionHolder reports isFloatIncomingEnable. Next is a FloatStyleMatcher.matches check that yields a MatchedFloatContentView. Then comes screencasting, taken when the session's ScreencastService is non-null and isScreencasting. After that is audio talk, which picks a LayoutFloatContentView with the v4 audio layout when the Gaea switch "enable_new_audio_floating_window_style_android" is on (default false), and AudioFloatContentView otherwise. Last, video is split again by VideoFloatStyleMatcher into MatchedVideoFloatContentView or a LayoutFloatContentView with the v4 video layout. A bare `new AbstractFloatViewFactory()` sits at the top, and its result is never used.

The trouble is mostly that nothing here says what each branch means. "Matches" and "Matched" give no hint of which meeting kind they serve, so I can't tell from this file when a meeting gets which window. The special flash-meeting treatment we want is probably the intent behind the first matcher, but the name hides that. The discarded factory instance and the unused `holderCompanion` local add noise too.

I want each branch to test a named meeting property and build a view named for that kind. The second branch becomes FlashConfUtils.isFlashConf, and it builds a FlashConfFloatView. FlashConfUtils is the same predicate FlashConfHelper.getService already uses to decide whether the current session is a flash meeting, so the float window and the tap-to-resume handling stay in agreement. Screencasting gets ScreenShareFloatView and the legacy audio path gets AudioTalkFloatView. The layout-driven view becomes VideoFloatView, still taking a layout id. It serves both the v4 audio layout and the v4 video layout, and its name is video-centric even for the audio case. I'm keeping one generic layout-driven view instead of adding an audio-specific twin, since the layout id already carries the difference. The null checks move to ObjectChecks.

I'm dropping the VideoFloatStyleMatcher split, so every non-audio, non-screencast, non-flash meeting uses the v4 video layout. I could keep the matcher under a clearer name, but the goal is one standard video window. Whatever that matched view handled probably needs a look to confirm nothing user-visible depends on it. The factory line goes away.

Order matters and stays the same. Ringing beats everything, then flash meeting, then screencast, then audio talk, then video. A ringing flash meeting must still show the incoming view, and a flash meeting that is screencasting shows the flash window, not the screen-share one. A null ScreencastService still falls through to the audio/video checks. The Gaea flag still defaults to false, so the old audio view stays the default. The themed context is what all views receive, so dark mode behaves as before. Callers of the removed classes elsewhere, such as the matchers and the old view names, need to be updated or removed across the project, and the other float views should be checked to see that they return sensible float styles.

A test should pin down the selection table. It builds a session for each state and asserts the concrete view type: incoming wins over flash, flash wins over screencast, screencast wins over audio talk. For audio talk, the flag picks the layout-driven view with the audio layout and otherwise the legacy audio view. Any other meeting gets the layout-driven view with the video layout. It should also assert that null context or session fails the checks.